The queue's drag-and-swipe handler extends a support-library type under an unclear name (b_2) and overrides methods called c(), d(), a() and a(el, el). These do not line up with the public RecyclerView touch-helper callback API, so the class probably does not build against the published support library, and reordering or swiping queue rows may never reach it. The handler should plug into the standard callback, with drag, swipe and playback-queue syncing behaving exactly as they do now.

Today the callback extends b_2 and overrides five methods with opaque names. From their bodies I can tell what each one is: c() and d() return true, so they are the long-press-drag and item-swipe switches. a() returns the movement flags 208947, and its comment says drag up/down and swipe start/end. a(el, el) reads getAdapterPosition() and swaps adjacent entries. a(el) removes the swiped row from the list, the view and PlaybackController at the same position. The obvious alternative is to keep these names and add shims, but that still leaves nothing overriding the real library methods. Instead I'll extend ItemTouchHelper.Callback and use its real signatures: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder) and onSwiped(ViewHolder, int).

The new parameters are unused. getMovementFlags still returns the same constant for every holder. onSwiped ignores direction because either swipe removes the row. onMove ignores recyclerView. Each body stays as it is, including the guard in onSwiped that checks adapter.items is non-null and non-empty.

The same cleanup has to run through the rest of the adapter package. QueueAdapter, PlaylistsAdapter and MixtapeAdapter move to RecyclerView.Adapter. The view holders move to RecyclerView.ViewHolder, and the popup-menu code moves to the public PopupMenu calls, so the types passed into onMove and onSwiped line up. A test should pin down several things:
- both switches report true;
- the flags value is unchanged;
- a single-step move swaps adjacent entries in the adapter and in PlaybackController alike;
- a swipe removes the same index from both and leaves an empty queue alone.